The codebase keeps its own helpers for parameter and expression null checks, value equality, collection operations and random selection. The Kotlin standard runtime already covers each of these. We want one consistent set of these helpers used everywhere, so the duplicate local utilities can go.

In CatalogAddonClick, invoke casts its argument to Addon and passes it to NullChecks.checkParameter with the name "it" before opening the addon through AddonLauncher. The same local NullChecks class appears in the comparator, the adapters, the ring buffer and the state holder. A separate Checks class handles equality, and CollectionUtils and RandomSource handle lists and random picks. The Kotlin runtime's Intrinsics class has matching calls: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. CollectionsKt and Random cover the rest.

I will switch to the runtime versions rather than keep wrappers that forward to them. Here that means removing the checks.NullChecks import, importing kotlin.jvm.internal.Intrinsics and keeping the "it" name string so failure messages stay the same. The other callers get the same import swap. A test should confirm that a null argument to invoke still fails quickly, before AddonLauncher.open runs, and that a non-null addon still returns Unit.INSTANCE.